The profile screen tests (J14) only check that the profile shows the driver's data and photo. Nothing covers the rest of that screen: editing name and plate with validation, changing the password, taking a new photo with the camera or rotating it, or a driver whose profile is not editable. The login helper can also be flaky. It does not grant the driver permissions a real user would already have granted, and on a slow host server replies can arrive before the first frame. The tests should cover these flows and run reliably.

Right now the test class has one test, profileShowsDataAndPhoto. It logs in through the `main` helper, opens the profile from the sidebar and checks the name, name2, model, the photo drawable and that editCar is visible. The helper writes credentials into the DriverServiceImpl shared preferences, builds SplashActivity, advances the clock by 2000 ms and returns next(MainActivity.class). It grants no permissions. So MainActivity probably hits its permission flow, which a real returning user would not see. The helper also has no guard against server replies arriving before MainActivity has finished setting up.

I'll fix the helper first. I'll call shadowOf(app).grantPermissions with MainActivity.permissionsDriver, because the user granted those on first run. After advancing the clock I'll wait until peekNextStartedActivity is non-null, so the splash has actually launched something. Then I'll build MainActivity while holding the `server` monitor. If the fake server synchronizes its replies on itself, which I still need to confirm in AppTest, responses stay queued until the first frame is done, as they would on a device. That is a cleaner fix than adding arbitrary waits.

Next I'll extend the first test and rename it to profileShowsDataAndEditsAreSaved. It clicks editCar and goes to ProfileEditActivity. It sets the name to the single word "Beatriz" and submits through the actionbar_submit menu item, then expects name_error on the field. Then it sets "Beatriz Gomez" and plate "ZZ999AA" and submits again. The new ProfileActivity must show both values. The server-side profile must hold lastName "Gomez" and the new plate, which shows the full name is split and persisted rather than only shown.

The password test goes through the dialog. Clicking save with both fields empty should dismiss it, so I assert the dialog from getLatestDialog is no longer showing. "abcd" must give password_error. A confirmation mismatch must give password_confirmation_error. A matching "newpass1" should close the dialog once the request finishes, which needs waitFor because it is async. After that the server must store the new password, and a fresh DriverServiceImpl login with the new credentials must go through.

The photo test picks the first item of the image-source alert dialog and expects an ACTION_IMAGE_CAPTURE intent. I'll fake the camera by writing a 600×400 JPEG to temp.jpg in external storage and delivering RESULT_OK. Then I check three things: the uploaded photo on the server changes, the profile photo bitmap is 300 wide, and the sidebar picture is 300 wide too. That pins down the scaling and the sidebar refresh. Pressing rotate must upload a different photo again. The 300 figure is what I expect the activity to scale to; I should confirm it against the resize code. A small photo() helper keeps the server lookups readable.

Last, driver2's profile is not editable. For that driver, rotate, setImage, viewChangePassword and editCar should all be GONE while editBasicInformation stays VISIBLE. The tests reach fields such as name, plate, password, passwordConfirmation, dialogSave, changePassword, rotate, setImage and the sidebar's picture directly, so those need to be accessible from the tests. The fake server also needs a driver2 fixture and must keep lastName, plate, password and photo in the stored profile. All of that still needs checking. The assertNotNull import goes away and assertFalse comes in.